The privacy popup is built on helper classes with unclear single-letter names and reaches into the popup base class's internal fields to inflate its layout, set gravity and configure dismissal. That makes it hard to read and easy to break whenever the popup or link libraries change. The popup should be rewritten against the Kotlin standard library, the link-builder library and the popup base class's public API, and callers should pass a plain `Function1<Boolean, Unit>` callback. It must look and behave exactly as now. It must also fix the appended-text case, which currently repeats the link text instead of showing the appended text.

Today the constructor inflates `R.layout.pop_privacy_taltanor` by hand. It uses the field `d_2` as its context, falling back to `PopupContext.appContext` when that is null. It copies the layout's gravity into `helper.p` only if that is still 0, copies the margins into `helper.v`, wraps the view in a `PopupInitTask` stored in `l`, and runs that task only when `d_2` is set. It then calls `c.m(4, true)` and `c.m(1, false)` and finally forces `c.p = 17`. The view setup happens in an override named `f`. Null checks go through `k2.Intrinsics` methods named `b`, `e`, `f`, `g` and `m`, and the link is an `n1.TextLink` whose listener is wrapped in a `TextLinkClickAdapter`. None of these names say what they do.

I want the popup to state its intent through the base class's public calls. `setContentView` takes the layout id, and `setPopupGravity(17)` keeps centre gravity. I read the two `c.m` flags as back-press enabled and outside-tap dismissal disabled, so I use `setBackPressEnable(true)` and `setOutSideDismiss(false)`. That mapping is probably right, but it needs a check against the library's flag constants before I trust it. The view hook becomes `onViewCreated`, and the string lookup uses `getContext()` instead of `d_2`. I am not keeping the hand-written inflation. The deferred path for a null context and the margin copying are things `setContentView` most likely does itself, and the gravity read from the layout never mattered, because 17 overwrites it right after. I still need to confirm that `setContentView` keeps the layout's margins.

The link-building part keeps its structure. It expands pattern links into one concrete link per match, rewrites the text for prepended and appended text, quotes each link's text, and spans every occurrence unless a partly overlapping span already exists. The types change to the link-builder library's `Link`, `TouchableSpan` and `TouchableMovementMethod`. The lazy-singleton block turns into `TouchableMovementMethod.Companion.getInstance()`, and the movement method is still replaced only if it is not already of that type and `getLinksClickable()` is true. `PrivacyLinkClickHandler` now implements `Link.OnClickListener` itself and starts `WebActivity`, so the adapter wrapper goes away. `AppUtils.listOf` becomes `CollectionsKt.listOf`, and the `Intrinsics` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`.

While mapping the appended-text branch I found a real bug. The suffix is built as `link.text + " " + link.text`, which doubles the link text and drops `appendedText`. It should be `link.text + " " + link.appendedText`. Nothing reaches this today because the only link is the policy link with no appended text, but the branch should be correct. The empty-list early exit stays as it is; it cannot fire, since the list always holds the one link.

Other code has to follow. The constructor's callback type changes from `_c` to `Function1<Boolean, Unit>`, so every caller creating the popup needs a look. `PrivacyPopClickListener` presumably reads `callback`, and its invocation should be checked against the new type. The same move to real library types is happening in files like `NetScope` and `AdManager`. `AppUtils` now lives in `util`, and the old `a2.AppUtils` import here disappears.

A test should check several things. The popup opens centred. Back press dismisses it and an outside tap does not. The agree and close buttons invoke their handlers. The policy string in `service_tips` is coloured `#FF9800`, turns `#FF6600` when pressed, and draws no highlight background. Tapping it opens `WebActivity`. A separate unit check on the link pass should show that a link with `appendedText` produces "text appended" with one span covering all of it, and that a pattern link matching twice yields two spans.